The My List screens' data-binding classes use field names that do not match the layout they bind. In the cabinets screen, the included library-content list is exposed as `toolbar`, even though it is a list, and its change handlers have names like `onChangeStateFlag` and `onChangeItemCount` that do not say what they watch. The games screen has the same kind of mismatch. Fragment code ends up reaching the list through misleading names or a side getter. Please align the names with the layout, so fragments use `binding.listView` on both screens, without changing any binding behaviour.

Today `FragmentMylistCabinetsBindingImpl` treats its included `LayoutLibraryContentBinding` as `toolbar` everywhere. `invalidateAll` sets `mDirtyFlags` to 0x100L and then calls `toolbar.invalidateAll()`. `hasPendingBindings` reports true when `toolbar.hasPendingBindings()` does. `setLifecycleOwner` forwards the owner to `toolbar`. `executeBindings` pushes `setHasFilters`, `setHasGames` and `setSortedByTitleId` into `toolbar`, then runs `toolbar.executePendingBindings()`. The object is the included list, not a toolbar. The abstract base already admits this with a `getListView()` getter that just returns `toolbar`, and it also names the empty-state button plain `button`.

The local field handlers are just as opaque. `onFieldChange` sends slots 0 to 5 to `onChangeLibraryContent`, `onChangeListData`, `onChangeStateFlag`, `onChangeFilter`, `onChangeItemCount` and `onChangeSortOrder`. The dirty masks show what each slot really is. Slot 1 feeds `setHasGames` through 0x142, so it is the view model's cabinets. Slot 3 feeds `setHasFilters` through 0x148, so it is the filter. Slot 5 feeds `setSortedByTitleId` through 0x160, so it is sortedBy. Slots 2 and 4 drive the loading bar through 0x154, which fits loading and filteredCabinets. Slot 0 is the included binding itself. I will name the handlers after these: `onChangeListView`, `onChangeViewModelCabinets`, `onChangeViewModelLoading`, `onChangeViewModelFilter`, `onChangeViewModelFilteredCabinets` and `onChangeViewModelSortedBy`. The slot numbers and each handler body stay as they are.

I could keep `toolbar` and lean on `getListView()`, since that alias already exists. But then one object has two names, and the misleading one is the public field. So I will rename the field in the base class to `listView` and drop the getter, rename `button` to `buttonEmptyCabinets`, and rename the constructor parameters to match. In the Impl, I will repoint each use at `listView`, including the comments that mention the toolbar. The games binding has the same issue: `libraryContentBinding` becomes `listView`, and `emptyCabinetsButton`, which was a cabinets name sitting on the games screen, becomes `buttonEmptyGames`. `MyListGamesFragment` then reaches `binding.listView.gamesRecyclerView` and `binding.buttonEmptyGames`. The sign-up binding's `inputState` reference becomes `viewModel` in the same spirit.

Behaviour must not move. The dirty masks, the 0x100L reset and the order of execution all stay as they are: the parent setters run first, then the included binding's pending bindings. The null guard in the base constructor still runs before `setContainedBinding`, so a layout without the include still works. The handlers are public final, so anything outside that calls the old names would break. I still need to search the project for calls to `onChangeLibraryContent`, the other old handler names, `getListView()`, `.toolbar` and `.button` on this binding type. The cabinets fragment is the likely caller.

Other places to check are any layout or test code that names the old fields. I also need to confirm that the layout's include id really is `listView` and the button ids match the new names. Otherwise the generated mapping and these hand-kept names will drift apart again.

A test should check that setting a cabinets view model with filters, cabinets and a sort order ends with the matching values reaching `listView`'s `setHasFilters`, `setHasGames` and `setSortedByTitleId`. It should check that `invalidateAll` on the parent invalidates `listView`, and that `hasPendingBindings` is true when only `listView` is dirty. It should also check that the lifecycle owner reaches the included binding, and that both fragments still wire their empty-state buttons and recycler views.